The castle menu's action constants are named backwards, which makes the code and its tests misleading. The "攻城" (attack) entry is identified as ACTION_DEFEND. The "守城" (defend) entry is identified as ACTION_MENU. A separate ACTION_ATTACK exists with value 1, which is the same value as ACTION_EXPAND. Anyone writing a test or reading the action handler has to remember that "defend" means attack.

The names should match what each entry does: attack is ACTION_ATTACK and defend is ACTION_DEFEND. The menu's behaviour, the ids used when restoring the selection, and the tests' intent must not change.

CastleMenu currently declares ACTION_ATTACK = 1 at the top of the class, and then a block of action ids: ACTION_DEFEND = 0, ACTION_EXPAND = 1 through ACTION_END_TURN = 5, and ACTION_MENU = 6. buildActionMenu adds "攻城" with ACTION_DEFEND, enabled or disabled depending on hasAttack. In the player's own city while defending, it adds "守城" with ACTION_MENU. The action switch follows the same mapping. Its ACTION_DEFEND case runs the attack path with the 200-stock check. ACTION_MENU is grouped with ACTION_END_TURN and always asks for confirmation.

The labels and the identifiers disagree. The top-level ACTION_ATTACK also shares value 1 with ACTION_EXPAND, so any code that compared against it would really be testing for expand. I still need to grep for remaining uses before I drop it. I expect it is dead, given that the attack path dispatches on ACTION_DEFEND.

I will rename rather than renumber. ACTION_ATTACK becomes 0 and ACTION_DEFEND becomes 6, and the stray ACTION_ATTACK = 1 and ACTION_MENU go away. Keeping the numeric values matters because buildActionMenu restores the previous selection by value. Its comment notes that zero doubles as "nothing to restore", so the attack entry at 0 is deliberately not re-selected explicitly. That comment needs to name the attack constant after the rename. The slot numbers and item order also stay as they are. Renumbering so that attack sits next to the other ids would only shift stored values around, for no gain.

Within the file I have to update the "攻城" and "守城" addItem calls, the switch cases, the combined END_TURN/DEFEND case, and the comments that name ACTION_MENU. The confirmation condition in that combined case becomes index == ACTION_DEFEND, so behaviour is identical. The switch is the edge case to watch. If both the old ACTION_ATTACK = 1 and ACTION_EXPAND remained as case labels, that would be a duplicate-case compile error. Removing the old constant entirely avoids any such collision.

The tests refer to these names, so they change in step. EndingTest, BattleTest, AttackTest and the Game.attackCity1 helper choose the attack entry and should use ACTION_ATTACK. DefendTest asserts that only the defend item is enabled while defending, and then chooses it, so it should use ACTION_DEFEND. After the rename the tests should still pin down the same behaviour. Choosing attack with stock below 200 shows "200G 以上必需"; with enough stock it enters attack mode. Choosing defend asks "守城吗?". While defending, every entry other than defend is disabled.